The stream-reading branch of NavigationAction releases its reader through an unclear helper, `l3.b_2.c`. Readers of the code cannot tell that the call only closes the reader quietly. The release should go through the standard OkHttp quiet-close utility, with the same behaviour on every exit path.

On its three exits the branch releases the reader through `l3.b_2.c(reader)`. A normal end calls `connection.a(1, 9, null)` and returns `Unit.INSTANCE`. An I/O failure calls `connection.a(2, 2, e)` and also returns normally. Any other throwable calls `connection.a(3, 3, null)` and is rethrown. The helper's name says nothing about what it does. I still need to check that it only closes without throwing. I believe it does, because it sits where a quiet close belongs. OkHttp already ships `okhttp3.internal.Util.closeQuietly`, so I will import that and call it at all three sites. I won't write a local helper, since that would only be one more function to maintain.

The order of calls on each path stays the same: notify the connection, release the reader, then return or rethrow. The close must not throw. Otherwise, on the throwable path, it would replace `t`. I will also check where else `l3.b_2.c` is used. A test should show that the reader is closed and the connection codes are right on all three paths, and that a close which fails does not change the result or the rethrown throwable.